The Spider check never runs its configured violation commands when it actually catches someone. When a player is flagged, the move is reverted and a violation is added, but the handler returns before the Spider.VLs.5, .10 and .15 commands are checked. Those commands only run for players who are not being flagged, and then possibly on every qualifying move. The punishments should fire on the flag that brings the player's count to 5, 10 or 15, and only then. This holds for every Spider type.

Each Spider type follows the same shape once the vertical difference matches one of the watched values and that type is enabled. If the player is in both Main.options and Main.spider, the handler calls Check.onFlag with the current count, sets the destination back to the origin, calls ViolationManager.addViolation, and returns. The three exact-equality checks against 5, 10 and 15, which dispatch the Spider.VLs commands as the console, sit after that inner block. The return means they never run on a flagging event. They are only reached by players in Main.options but not in Main.spider.

That is the cause. The threshold logic is attached to the wrong branch. A flagged player can pass 5, 10 and 15 without any command being sent. A player who is not subject to the spider check, but whose count sits at exactly 5 from other checks, has the command dispatched on every move that matches the y-difference condition. The existing comment says this out loud: the commands never run on the same event that adds a violation.

The fix is to move the three checks inside the flagging branch, right after addViolation and before the return. Then they see the count that was just incremented. I am keeping exact equality rather than switching to greater-or-equal. With greater-or-equal, the command for each threshold would fire again on every later flag, which is not wanted. Exact equality fires once per threshold, as long as the count lands on it. I also considered just dropping the return so the checks fall through. But then unflagged players in options would still reach them, which is the second half of the bug. Putting the checks inside the branch fixes both halves. I will update the comment at the top of Type A to say that both flagging and the commands need the player in both sets.

Some edge cases stay as they are. The count shown in the flag message is still read before it is raised. If other checks raise the count in between, so that a Spider flag moves it from 4 straight to 6, no Spider command runs for 5. I am keeping the comment that says so. The order of the 5, 10 and 15 checks does not matter, because only one can match a given value.

The same structure appears in all four type blocks here (A, B, C and D), so each gets the same move. The sibling checks share the pattern. Tower, FastLadder (both its types) and BunnyHop's Type B return after flagging before their threshold checks. BunnyHop's Type A has the checks outside the flag branch, so unflagged players hit them there too. Those move in the same way and their comments change to match. Other checks in the project probably have the same layout and still need a look.

A test should put a player in both Main.options and Main.spider and drive five matching moves. The Spider.VLs.5 command should be dispatched exactly once, on the fifth flag, and not on the sixth. Likewise for 10 and 15. A second case should put a player only in Main.options, with the count preset to 5, and confirm that matching moves dispatch nothing. A third should check that a count jumping past a threshold does not trigger it.